Several Robolectric tests seed the server with a record before they open a list screen. Each one does this the same way: it builds the request parameters by hand, posts them with one photo, and waits for the callback. That block is repeated almost word for word across the alarm list test and the feedback list test. A new test for the return-home detail screen also needs to seed a record, and it needs to know the stored record's ID. Seeding should be a single shared call that also gives back the server's answer, so tests stay short and consistent.

Right now YJBJListActivityTest fills a HashMap by hand. It holds the current user's token, the resourceid "CH0000357", and fields like NAME, bjyy, GEO, AREACODE and mId. It calls HttpRequest.submitData with Session.png() as the one file. Then it spins on TestUtil.waitUntil until an HttpCallback sets a boolean. CLFKListActivityTest has the same block with different fields. The upcoming FHNewDetailActivityTest needs the same seeding, and it also has to read the record's ID out of the response. A boolean flag cannot carry that.

I'll move the block into Session, the shared test helper both tests already use. The new method takes a resource id and then alternating key/value strings. It fills in token and resourceid itself, submits with one photo, and returns String.valueOf(response.getResult()) once it is non-null. Callers can then parse ID out of that string. Varargs pairs keep each call on one or two lines. A map or builder would bring back the noise I'm trying to remove. The cost is that an odd number of arguments would run past the array and throw. That is acceptable in test code, but I need to pass the pairs carefully. Waiting on the result being non-null, rather than on a flag, couples completion to getting an answer. If the server returns a null result, the value becomes the string "null", so the wait still ends.

In this test the helper's return value is simply ignored. The leftover imports for HttpRequest, BaseResponse, HttpCallback, Collections and HashMap go away. Session gains the HttpCallback, Collections and HashMap imports instead. The test's assertions on the list, search and detail flow stay exactly as they are. That flow still checks that the seeded alarm shows up, which confirms the helper stores the same record the old inline code did.